Inline code spans in chat messages close on the wrong backticks. When a span opened with one backtick meets a longer run such as a double backtick inside the text, it closes partway into that run. Stray backticks and broken formatting result. A code span should close only on a backtick run of exactly the same length as its opener, as Markdown specifies.

Right now, when the parser meets a backtick run of length run, it builds a fence string of that many backticks and calls s.indexOf(fence, i + run). That finds the first place those characters occur as a substring, so a single-backtick opener matches the first backtick of a later double or triple run. The span closes in the middle of that run and leaves the remaining backticks as literal text. The same indexOf pattern appears a second time, further down, in the loop that skips over code spans while scanning for emphasis delimiters. Both places need the same fix, or the two passes will disagree about where a span ends.

I'll add a small helper that walks from backtick to backtick. At each one it measures the run with runLen and returns the start only when the length equals r. Otherwise it jumps past the whole run, so it never lands in the middle of a run. It returns -1 when no match exists. The existing checks, end > i + run and end > 0, already treat -1 as unclosed, so they stay as they are. Tests should pin these cases: `a``b` renders as one span containing a``b, ``x`y`` keeps its inner single backtick, and an opener with no equal-length closer falls through as text.